With the app lock on and the timeout set to "Al cerrar la app" (the default, SESSION), leaving the app and coming back opens it unlocked. The lock only takes effect on the next cold start. Users expect this option to ask for unlock every time they return to the app, not only after a full restart.

When the app returns from the background, the handler in AppLockManager reads the current settings and the stored background timestamp in `session`, then clears `session`. It returns early if the lock is disabled, if there is no timestamp, or if the mode is SessionTimeout.SESSION. Only finite modes such as TEN_MINUTES reach the elapsed-time comparison against `durationMillis`. So SESSION never re-locks on return, and the class comment says so deliberately. That contradicts what the option's label promises.

I'll take SESSION out of the early return and have it set `lockState` to LOCKED unconditionally on return. The elapsed-time check stays for the other modes. I won't just let SESSION fall through to the comparison. The old comment suggests its duration is Long.MAX_VALUE, and relying on that would never lock. The short-circuit also keeps that sentinel out of the arithmetic. The null-settings, disabled and missing-timestamp guards stay as they are. I'll update the class doc too.

A test should enable the lock with the default timeout, send the app away, relaunch it with a MAIN intent, and assert that the lock screen shows.